The gallery wall tests repeat the same small chores. In GalleryWallActivityTest, the lookup of the carousel view by its id, with its cast, is written out again in several places. The "draw a view into a bitmap" routine exists once as a private helper in the photo display test and once, written out inline, in the Start screenshot runner. I want each of these written once and shared, so the tests read more plainly and a change to either chore only has to be made in one place.

In GalleryWallActivityTest, every place that needs the carousel repeats the same expression: find R.id.carousel on the activity and cast it to CarouselView. That happens in the card and tap helpers, in the card-count assertion, and again in the test that checks the card count drops to 18 and that card 17 is the grey placeholder. The fix inside this file is a private static carousel(wall) helper that the rest of the file calls. card then becomes a single return, and tap keeps its local variable, initialised from the helper, because it reads the count, width and height several times.

The bitmap drawing is also duplicated. PhotoDisplayActivityTest has a private draw(View), and Start builds the same ARGB_8888 bitmap by hand from the decor view. The tests already share the Photos class, which holds startWall and awaitLoad, so I move draw there as a package-level static. I keep the carousel lookup local to this test class, because nothing else needs it. PhotoDisplayActivityTest then calls Photos.draw, and Start passes its decor view to it. Both files lose their Canvas import, and PhotoDisplayActivityTest loses its Bitmap import as well. Photos gains the Canvas and View imports. Start still compresses the bitmap, so it keeps its Bitmap import.

Behaviour should not change. The carousel helper looks the view up on each call, exactly as the inline code did, so the 18-card test still sees the carousel as it is after the deletion. The assertions keep the same expected values. The proof is simply that the existing tests still pass unchanged and Start still writes its screenshot. No new test is needed for a refactor like this.